The email login screen has no way to recover a forgotten password. Its secondary button offers to send a magic sign-in link, but the login flow (J07) calls for a "Forgot password?" action there, one that mails a password reset to the address the user entered. Users who forget their password get stuck, and the J07 journey is not covered.

Today LoginWithEmail shows a TextButton labelled with auth_send_magic_link. It dispatches LoginEvent.SubmitWithMagicLink to LoginWithEmailViewModel. The view model already seems to mail a password reset for that event, since the test expects a "reset-password" entry in the outbox and a "Password reset email sent" message. So the behaviour probably exists already and the screen just describes it wrong. I still need to check the view model to confirm this. I'll change only the label to login_forgot_password. The event stays SubmitWithMagicLink, and I won't rename it here, because renaming would reach into the view model and any other code that uses the event. I'll add a comment tying the button to J07, and update the KDoc so login_with_email_route reads "password, or a password-reset mail" instead of "password or a mailed link". I also need to check that the login_forgot_password string resource exists and reads "Forgot password?".

The AuthActivityTest email case should type the address, tap "Forgot password?", and wait for "Password reset email sent". It should then assert that the last outbox entry is anna@example.com paired with "reset-password", before going on to the password sign-in. The old check on just the address of the last mail goes away.